The generic binding-backed dialog base is named BaseDialog2, which says nothing about what it provides and reads like a leftover duplicate. Give it a descriptive name that conveys it is the data-binding dialog base, and update every dialog subclass, BankListDialog among them, so the project still builds.

BankListDialog extends BaseDialog2<SearchBaseBinding>, passes only the context, and overrides getLayoutId to return R.layout.dialog_bank_list. The type parameter is the binding class, so the base evidently inflates and holds a data binding for its subclasses. The "2" suffix hides that and invites confusion with whatever other dialog base exists. I want BaseBindingDialog, which states the purpose directly. I'll rename rather than add a typealias, so the misleading name doesn't linger in new code.

The rename has to cover every subclass in every module: PermissionSettingDialog, MessageTipDialog, KnowDialog, the game-detail dialogs, and others. Each needs its import and supertype updated. The constructor overloads are used both with and without a theme, such as R.style.Theme_Buff_Dialog, and both must remain unchanged. No behaviour should change. A full multi-module build is the real check, along with a quick grep for leftover BaseDialog2 references, including in tests and proguard rules.